The MMKV cache helper now exposes its shared instance as a Kotlin property, `MMKVCacheHelper.instance`. The alarm cache code still reaches it through the old `getInstance()` call in every save, read, remove and contains path. That probably leaves the module failing to build, or at least split across two ways of reaching the same store.

Every cache path should go through the new accessor. Nothing users can see should change: the same keys, the same memory-then-MMKV lookup order, and the same stored data. Cached alarm data written before the switch must still be found after it.

Today `AlarmCacheHelper` talks to persistent storage only through `MMKVCacheHelper.getInstance()`. It uses `encode` for string and boolean values, `decodeString` and `decodeBoolean` for reads, `removeKey` in the clear paths and in the cleanup after a failed deserialize, and `containsKey` in the final existence check. Each getter first checks its in-memory map and only falls back to MMKV on a miss. Each saver writes memory first and then MMKV. The extension files that hold the per-entry savers and `removeAllCacheEntries` follow the same pattern.

The need comes from the helper side. `MMKVCacheHelper` now presents its singleton as `instance`. From Kotlin that reads like a companion or object property, not a static Java method. So `getInstance()` is probably no longer what the helper offers, and every call site has to follow. I still need to check how `instance` is set up, eager or lazy, so I know whether the first access can now happen at a different moment, for example inside the `launch(Dispatchers.Main)` blocks that write the sub-device list.

I could keep a `getInstance()` shim on the helper and leave callers alone. That would leave two ways to the same object, and the old spelling would linger indefinitely. I could also hoist one local reference per function, but that changes structure for no gain. A plain one-for-one swap of the accessor at each call keeps every method's body identical apart from the receiver. That makes it easy to confirm the change is mechanical.

The same sweep has to reach the extension files. `saveDeactivationInfoEntry`, `saveDeviceEnergyModeStatusEntry`, `saveAutomationSceneEntries`, `updateSubDeviceRelayStatus`, `saveDeviceDescriptionEntry`, `removeAllCacheEntries` and the user, zone and permission savers all take the new accessor. Several of those also build keys with a three-argument helper whose name, `e.e` from `ezpm.s2`, is unclear; they switch to `StringUtils.concatThreeStrings`. That part is risky because keys are persisted. If the new helper does not concatenate the three parts in the same order with no separator, as `"$userId${getScopedHostCacheDeviceId(deviceId)}SUFFIX"` does in the main file, then `saveUserPermissionListJson` and `getUserPermissionList` would stop meeting on one key, and old MMKV entries would be orphaned. I need to read `concatThreeStrings` before trusting it.

Behavior should otherwise stay put. The dispatcher choices stay the same: IO for the savers, and Main for the deferred sub-device write. The memory-first read order stays, and so does the JSON mapping through `JacksonMapper.getUnwrapped()`. The sub-device cleanup still removes both the memory and the MMKV copy when parsing fails. `isSptRelay` still falls back to `decodeBoolean` when memory misses. The device-description saver still persists the whole description map under a single key. I am not touching any of that, and the comments describing those quirks remain accurate. Any other files in the module that still call `getInstance()` also need the swap, so a project-wide search is part of the job.

A test should pin down the things that would break silently. First, a save followed by a read, with the memory map cleared in between, returns equal data for users, zone info, scenes, permissions and user config. Second, `containsKey` is true after a save and false after `removeAllCacheEntries`. Third, and most important, the keys built by `concatThreeStrings` equal the string-template keys in the main file for the same user, device and suffix. That is what proves old persisted entries stay readable.